The ad listeners in the photo app extend the ads library's listener base class under unclear short names like b_2, with callbacks named a(int) and d(). The app should use the library's real public listener API so ad failure and load callbacks are readable, maintainable, and actually hooked up.

Right now GridviewFolderAdListener extends com.google.android.gms.ads.b_2 and overrides a(int errorCode), which just delegates to super, and d(), which calls super and then makes activity.adView visible. Those names say nothing about when they fire. The class carries the meaning: it is the ad listener, a(int) is the failure hook and d() is the loaded hook. So I want it to extend AdListener and override onAdFailedToLoad(int) and onAdLoaded(), keeping the same bodies. The failure path still only calls super, so the adView visibility stays as it is on error, and the loaded path still calls super first and then sets VISIBLE.

This has to be done across the code at the same time, not class by class. CropActivityAdListener, GridviewFolderLoadListener (where a() becomes onAdClosed()) and the native-ad listener all depend on the same renamed types, and any leftover b_2 reference will stop the build. A test should confirm that onAdLoaded sets the adView to VISIBLE, and that onAdFailedToLoad leaves it unchanged.